Safety kicks are currently scored like ordinary punts. That miscounts the kicker's inside-the-20 punts, because it measures from the wrong goal line. It also miscounts the returner's return touchdowns. Box scores and season totals should credit safety kicks correctly, in the direction the ball actually travels.

In the punt branch of DrivePlay, every punt-type play is treated as if the offense kicks toward the far end. Punt20 is credited when the field length minus (ydline plus deliveryDist) is under 20, and a return touchdown goes to the recipient when oppTD is set. A safety kick runs the other way. The defense kicks toward the offense's goal line, so the landing spot relative to that goal is ydline minus deliveryDist. The team that scores on the return is also the offense, so the play's own touchdown flag is the right test, not oppTD.

I'll detect the kick with FootballUtils.containsIgnoreCase against FootballUtils.SAFETY_KICK_TYPES. I do this inside the existing branch rather than adding a separate one, because yardage, attempts and tackles stay the same. I still need to confirm that SAFETY_KICK_TYPES exists and lists the right play types. Tests should cover three things. A safety kick landing short of 20 from the offense's goal counts as Punt20. A normal punt keeps its current count. A safety-kick return touchdown is credited through the touchdown flag.